On the login screen, a phone number typed with a leading or trailing space is rejected as not starting with "05" or as the wrong length. Yet the trimmed number is what gets sent. Validation should judge the same trimmed value that is submitted, so a stray space doesn't block login.

Earlier in LoginActivity's validation there is a trimmed `phone` value that is sent to the server. The "05" prefix check and the exact-10-character length check don't use it. They re-read `inputRegPhone.getText().toString()` untrimmed. So " 0512345678" fails the prefix check even though the trimmed value would be valid, and the existing comment already says so. The fix is to run both checks on `phone`. Trimming the EditText contents in place would also work, but that rewrites the user's input and adds nothing, because `phone` already exists. With this change, both the checks and the request use one string.

The same mismatch exists in RegisterActivity and EnterPhoneActivity, so those get the same treatment for consistency. The earlier empty check probably already runs on `phone`, which should be confirmed. A test should check that " 0512345678 " passes, that "0512345678" still passes, and that an input which is 10 characters only because of padding, or which starts with " 05", is judged on its trimmed form.